The content lambda reaches into the composer's internal fields to deactivate the rest of a group when the condition is false, and to close the reusable group it opened. This copies composer bookkeeping by hand. If the composer's own handling changes, the copy can silently drift from it. The lambda should leave this to the composer, with the same observable behaviour.

Right now, when bool is false, the lambda does several things itself. It checks composer.l and reports through e2.v.c if it is nonzero. If R is not set, it either records the reader's g to h range in the change list M and calls e2.v.a and G.t(), or it calls S(), depending on groupChanged. After the branch it calls p(false), resets z and y when y is set and G.i equals z, and calls p(false) again. The true branch just invokes function2. This is the composer's deactivate-to-end-group and end-reusable-group logic copied inline. It touches fields like G, M, s, y and z that the lambda should not need to know about.

I'll replace the inline block with composer.deactivateToEndGroup(groupChanged). I'll replace the y/z reset and the second p(false) with composer.endReusableGroup(), keeping the first p(false) for the branch group. No other file changes, so those composer methods probably exist already. I still need to confirm their bodies match the inlined steps, including the l check, the R guard and the condition for resetting z and y. A test should cover the false path with groupChanged both true and false, and check group nesting and reuse state afterwards.